When a user picks a place in a country the app does not serve, such as Manama in Bahrain, the no-service report names one of the served countries as the place's country. The report should carry no country id in that case, so that the report stays truthful.

In the loop in GoogleMapFragment that matches mapCountry against the served countries, a country whose English or Arabic name does not match the place still sets countryIdForNoServiceArea. It does so whenever the place mentions Saudi Arabia, Kuwait or Bahrain. For a Bahraini place, every served country fails the name match, so the field ends up holding the id of whichever non-matching country came last. That id then goes into the no-service report. The guard was attached to the wrong branch. Setting this field only makes sense after a name match, when the country really is the place's own. So I skip non-matching countries outright and set the field only when the name matches and is one of the known countries.

A value from an earlier lookup could also linger. Where the geocoder answer has no results and the other place fields are cleared, I clear countryIdForNoServiceArea as well. Whether some other path clears it before a new lookup probably still needs a look. The test continues after the earlier report, which carries 2229. It searches near 26.22, 50.58 and looks up المنامة, then waits for the no-service dialog with its email field and taps okBtn. It then checks that a second report arrives and that its country_id is empty.